The composable functions in this file, messageHost and fadeScaleTransition, drive the composer through method names whose meaning is unclear, such as ResultCallback, nextFloat, cancel, initSafeBrowsing and JcaContentSignerBuilder. The same name often stands for unrelated operations. That makes the group structure, skipping and remember logic very hard to follow, and the code does not line up with the Compose runtime's own composer API. I want every composer interaction to use the runtime's real API names, with the behaviour left exactly as it is. The neighbouring screens are getting the same treatment, so this file should match them.

Today both functions receive a composer typed as requireFragmentManager and call it through names that tell me nothing. From how they are used, the roles are clear. ResultCallback(int) opens the restart group and getObbDir()?.nextFloat { } registers the re-run lambda. nextFloat(arg) produces the 4-or-2 changed bits, initSafeBrowsing() gates skipping, and CBCBlockCipher() skips. cancel(int) and JcaContentSignerBuilder() open and close groups. PSSSignatureSpiNullPssDigest() and ResultCallback(value) read and write the remembered slot, compared against a sentinel reached through requireFragmentManager.ResultCallback. RC2ECB()/CipherOutputStream() bracket the layout node, and tuﹳ() chooses between building a node and reusing one.

The real difficulty is overloading. nextFloat means changed(x) when applied to a parameter but consume(local) when applied to a composition-local key such as OtherName.ᒲﹳ(). ResultCallback is startRestartGroup for an Int argument and updateRememberedValue for a value. cancel is startReplaceableGroup with one Int, startMovableGroup with an Int and a key, and enableReusing with no arguments. So I cannot do a blind rename. I have to resolve each call site by its arguments and its position in the group sequence. Getting even one wrong would unbalance the slot table or turn a consume into a change check.

I'll map onto the runtime's actual API: startRestartGroup/endRestartGroup()?.updateScope, changed, skipping, skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, startMovableGroup/endMovableGroup, rememberedValue/updateRememberedValue with Empty as the sentinel, consume, applier, startReusableNode/endNode, inserting, createNode/useNode, and disableReusing/enableReusing. Keeping a local alias layer with nicer names would only move the confusion somewhere else. Using the runtime names directly makes the code readable against Compose's own documentation. Some of these members, consume in particular, are probably gated behind InternalComposeApi, so the file needs a file-level opt-in. The sibling screens are adding the same opt-in.

The edge cases are all about preserving structure exactly. The group keys (431012348, 2036134589, -492369756, 733328855, -1323940314, 2058660585, -2137368960, and the per-item ones) must stay as they are. The dirty masks 0x2db and 0x5b and their expected values 146 and 18 must also stay, along with the changed or 1 passed to the restart lambda. Each item lambda opens two nested replaceable groups for each of the opacity and scale remembers and must close all four. The movable group keyed by itemKey must be closed once per item. The skip branch of fadeScaleTransition must still leave the remembered transition state untouched.

Several comments still refer to the old names, for example "initSafeBrowsing() must also return true", the note about tuﹳ() and setDocumentLocator(), and the one pairing cancel(int) with JcaContentSignerBuilder(). After the rename they describe calls that no longer exist, so they need a follow-up pass. I also need to check that the callers of messageHost and fadeScaleTransition, and helpers such as XTEA.ᒲﹳ and JsseHostnameAuthorizer.nextFloat, still accept the same composer type after the change.

For verification, the first bar is that the file compiles against the runtime API with no overload ambiguity. Beyond that, a composition test should pin down four things. Recomposing messageHost with unchanged arguments skips the body. Swapping the current message keeps one movable group per key and produces no group imbalance errors. The remembered transition state and the opacity and scale animatables are the same instances across recompositions. An item is removed once its fade-out finishes through onAnimationFinish.